The notification checkbox in the new-service screen is held in a variable called chkReserva, though it has nothing to do with reservations. It is the "Deseo recibir notificaciones" toggle backed by R.id.disable_notif. The misleading name makes the code harder to follow. The variable should be named for what it controls, with behaviour left exactly as it is.

In NewServiceActivity the configuration block looks up R.id.disable_notif and sets its label to "Deseo recibir notificaciones". It checks the box only when the stored preference string equals "true". Later it reads isChecked() to build the URL_NOTIFICATIONS request with &status=true or the opposite. All of this goes through a final local named chkReserva, which suggests a booking option. The name was probably copied from another screen. I'll rename it to chkNotif in every place it is used: the findViewById cast, setText, both setChecked branches, and the isChecked() test inside the click handler. It is declared final and captured by that handler, so every reference has to change together or the code won't compile.

The same box is also handled in UpdateUser, and UserRegisterActivity uses chkIos for its notification checkbox. Naming all of them chkNotif keeps them consistent. This is a pure rename. The layout id, the preference key, the label text and the request logic stay untouched. No new test is needed beyond confirming that the build succeeds and that the checkbox still reflects and sends the stored status.